The table-panel base classes are being tidied up. Their accessors and hooks get clearer, consistent names: the table accessor, the table factory, the label hook, the add-button hooks and selection clearing. The clock-to-clock view, its listeners and the other table panels still call the old names. Every caller needs to follow the rename so the project compiles and behaves as it did.

In ClockToClockTable's cell rendering, the view row index is turned into a model row with panel.getSortableTable().getActualRowAt(rowIndex). That model row is then used to look up the path id, which matters because the view can be sorted or filtered. The panel's table accessor is now named getTable(), so this call has to use that name. The same change is needed in CreateWaiverListener, in hasWaiver, and in the highlight loop in ClockToClockTablePanel. I keep the view-to-model conversion exactly where it is. Only the accessor name changes, because dropping the conversion would color the wrong rows once the table is sorted.

The rest of this rename is spread across other files. The panel's model type becomes TimingCheckTableModel, and the factory and label hooks are renamed. EnvVarPanel and the IO port dialog switch to clearSelection(). I still need to check any remaining callers of getSortableTable. A test should sort the clock-to-clock table and confirm that each rendered row's color and waiver status still match the path id of its own model row.